The payment centre has no way to pay with a prepaid phone card (充值卡) through Yeepay. When the SIM is absent and the channel list offers a "yeepay" channel, the player needs a page where they choose the card's operator and type in the card number and password. Pressing confirm should create the order and then charge the card. The game must always learn how it ended, and a refused card has to reach the game as "not paid" (status code 3011), not leave the game waiting.

I am adding a prepaid-card payment view. In bindData it builds a PayOrder for the yeepay channel and inflates the rechargecard layout. It keeps one of the three operator buttons selected, choosing the first by default. It only sends ET_UploadYeeCardPay once both the card number and the password are non-blank; otherwise it shows a toast. The order is created first and the card is charged after that. When the card is accepted, the outcome comes from PayOrder.queryOrder. When any step returns a non-zero result code, the order is failed. A failed order has to end up in the same callback the game already gets for other unpaid outcomes. The existing PayCenterTest case expects 3011 in function_status_code for that.

The test I need is the refusal path, run end to end through the container activity. I set the SIM to absent and store a single yeepay channel with a 2-yuan amount in ChannelAmountStore, then open the centre. I click the view tagged "yeepay", fill etCardNumber and etCardPassword, and press dkBtnConfirmPay. The simulator probably refuses the card with a delay. So I idle the main looper for six seconds instead of idling once, and then tap "返回游戏" on the latest dialog. The test pins two things: the first answer the game receives carries 3011, and refusal goes through the normal dialog rather than crashing or hanging.

Before trusting the test I need to confirm a few things. The channel list has to tag its item "yeepay". The flow has to route ET_UploadYeeCardPay and ET_StartYeeCardPay to this view. The simulator's 5_RESPONSE has to arrive within that idle window. Only then does the test prove the refused-card behaviour.